The chart setup for the weight/BMI detail screen configures its bar and pie data sets through terse, meaningless method names like V, z, G, w0, z1 and b. Nobody can tell what each call does without digging into the chart library. These calls should read as what they do: drawing values, icons, value text size and colour, dataset colours, highlighting. The other chart screens are getting the same cleanup, and this one should match them.

Right now the bar data set in the detail fragment gets configured through V(true), z(false), G(...), w0(...), z1(colors) and b(true). The pie data set gets z1(colors). They already sit beside readable calls like setVisible, setValueTypeface and setValueFormatter. From how these same calls are being renamed across the heart rate, blood sugar and weight analytics screens, the mapping is probably consistent. V is draw values, z is draw icons, G is value text size, w0 is value text colour, z1 is setColors, and b is highlight enabled. I swap each one for the descriptive name with the same arguments, so the behaviour shouldn't change.

I leave b2, V1, U1 and X1 alone. Their meaning is unclear, and I'd rather not guess and bind them to the wrong setter. The named methods have to exist on BarDataSet and PieDataSet with matching signatures, so a compile catches any mismatch. As a check, the chart should render the same: values shown, no icons, the same text size and colour, the same colours, and highlighting still on.